The test flow for the pair's detailed questionnaire no longer matches the state and draft types it writes to. Those types now use different field names: one busy flag instead of two, `error` and `notice` for the two kinds of message, `submitted`, `justAnswered`, `expandDecision`, and `version` on the saved draft. The flow should build against these types again and behave as it does now. Loading, consent, starting, answering, navigating, pausing, keeping private and submitting should show the same stages and the same messages. A second tap on "start" while a request is still running should be ignored.

The flow still writes the old names everywhere. `load` sets `busy` and `loadError`. `setConsent`, `start`, `keepPrivate` and `submit` toggle a separate `inProgress` flag and write `actionError`. The legacy branch and a successful submit build a fresh `TestUi` with `selfSubmitted`. Answering sets `autoAdvance`. `expandDecision`, `next` and `back` set or reset `decisionExpanded`. `localDraft` fills `DetailedDraft.questionnaire` with the questionnaire version. Since the state and draft types have been reshaped, none of these assignments compile.

Most of the work is a mechanical rename. `loadError` becomes `error`, `actionError` becomes `notice`, `selfSubmitted` on `TestUi` becomes `submitted`, `autoAdvance` becomes `justAnswered`, and `decisionExpanded` becomes `expandDecision`. The draft field becomes `version`. The source of each value stays the same. `submitted` still comes from `q.selfSubmitted` on the questionnaire, and the `questionnaire.copy(draft = null, selfSubmitted = true)` in `submit` keeps that name because it belongs to the API model, not the UI state. Every message string stays exactly as it is. Load failures still go to the load-error slot, and action failures still go to the notice slot. A quiet reload still writes null instead of a message.

The one change with a behavioural effect is folding `inProgress` into `busy`. `start` already returns early when `_ui.value.busy` is set, but it then marks itself with `inProgress`. So a double tap during an in-flight start was not blocked, and only a running load stopped it. With one flag, the guard also covers a start, consent or submit that is still running, which is what the guard appears to be for. I'll keep the pairing exact: every path that sets `busy = true` for an action must clear it on success and in each catch. That covers the early `SENSITIVE_WAIT` return in `start` and the success path in `start` that returns to `SCREEN`. The consent and keep-private catch blocks already cover `Exception`. Whatever the screen used to show for `inProgress` versus `busy` probably needs a look. If it draws a full-screen loader on `busy`, an action may now blank the intro or check screen instead of disabling a button.

The stale-questionnaire path in `submit` replaces the whole state with a fresh `TestUi` that carries only the notice, then calls `load()`. `load` clears `error` but not `notice`, so the "Тест обновился" message survives the reload, as `actionError` did before. `keepPrivate` calls `submit()` after clearing busy, and `submit` sets busy again right away. That sequence works the same under the single flag.

The draft rename needs care beyond compiling. If `DetailedDraft` is serialized into prefs under the property name, drafts already saved under the old key may no longer decode. Per the existing comment, the flow then treats such a draft as missing, so the user silently loses local progress after an update. I need to check whether the model keeps the old key through a serial-name annotation, or whether `chooseDraft` falls back to the server draft. Other callers of these fields also have to move in step: the screens that read `TestUi` and anything else that reads the draft. Other flows in the app, such as the talk flow and the consent request, are being reshaped in the same pass.

Tests should pin down several things. The same messages should land in `error` for load failures and in `notice` for action failures. `start` should be a no-op while a previous start is in flight. `busy` should return to false on every success and failure path of consent, start, keep-private and submit. After a stale submit, the notice should remain visible through the reload. A locally saved draft should round-trip through `localDraft` and load with its version, index, revision and answers intact.